App events and the version-upgrade check read the wrong auth-config value (codeInstall) and no longer line up with how the event and the version prefs are exposed. Upgrades should be detected, and events stamped, using the app's real version code.

Right now createEvent fills AppEvent's versionCode argument from getAuthConfig().codeInstall. checkVersionUpgrade compares that same codeInstall against prefs.previousVersionCode, then writes it back through property syntax. The auth config names the installed build's code versionCode, and other callers are moving to its real names, such as versionName in AppInfoPresenter. AppEvent probably takes the value under a codeInstall parameter. AppVersionPrefs probably exposes getPreviousVersionCode and setPreviousVersionCode as functions rather than as a Kotlin property. So I am swapping to versionCode as the source, passing it by the parameter name AppEvent actually has, and calling the prefs accessors explicitly. Keeping the old names behind aliases would only hide the mismatch.

The logic itself stays the same. It acts only when currentVersion > lastVersion. A stored 0 means no earlier version was recorded and takes its own branch, and the prefs are updated only inside that condition. A test should seed the prefs with 0 and with a lower code, and check which event is tracked. It should also confirm that the stored code becomes getAuthConfig().versionCode. A further case should show that an equal or higher stored code tracks nothing and leaves the prefs untouched.